The class in game.core that launches server requests and keeps the latest one is named `bl`. The name says nothing, so readers of the network code, the cleanup dispatcher and the tests cannot tell what it does. It needs a descriptive name, with every caller and comment updated to match.

Today `bl` holds one shared instance and the most recent Request. `launch` builds a Request from the joined values and the call name, then sends it. `getRequest` hands back the stored request so callbacks can read its answer. `cleanup` clears both fields and resets `state` to 0, so the next accessor runs `initClass` again. The name is the only thing wrong. Callers like Network.send, the `refused` callback and the cleanup comments read as opaque. I'll call it RequestLauncher, which says what it does. I'll also rename the locals in Network.send (`objectName`, `changes`) to `callName` and `joined` so they match what they carry. Behaviour must not change.

Every reference has to move: the imports, the CleanupDispatcher slot 2 case and its comment, Network, and the tests. `initClass` passes its own class name as a string to ClassLoaderHelper.loadClass, so that literal has to change too or the lookup probably breaks. The existing cleanup test should still pin down two things: dispatchCleanup(15310, 0, 2) resets RequestLauncher.state to 0, and the other slots leave it at 2.